The Bluetooth board service keeps its connection state as the bare numbers 0, 1 and 2, and code across the library compares against those literals. A reader has to trust a comment to know what "2" means, and a mistyped number would compile silently. The state should read as disconnected, connecting or connected wherever it is set or checked, with no change in behaviour.

In BluetoothBoardService, connectionState starts at 0, connect() sets it to 1 on both the reconnect path and the fresh connectGatt path, and writeData() calls connect(deviceAddress) and returns unless the state is 2. The field comment already says these are the BluetoothProfile values, and the GATT callback probably stores newState straight into the field. So the numbers are the framework's own constants. Naming them through BluetoothProfile is therefore a pure rename, and I prefer it to a private set of constants or an enum. An enum would break the direct assignment from newState and would change what getConnectionState() returns to callers.

The same literals show up elsewhere and need the same treatment: the state checks in BlueLockPub's command methods, getDeviceStatus and onDeviceConnStatus, the connected check in MessageHandler, and the newState branches in GattEventCallback. Comments that mention "state 2" should now say "connected". Status codes such as 62 and 133 are not connection states and stay as they are. While I'm at it, the raw Calendar field indices in CommandCodec's timestamp packing get the same kind of cleanup. A test should confirm that writeData still triggers connect when the state is not STATE_CONNECTED, and that the state values seen by callers are unchanged.